The home page fragment tests have Javadoc comments that start with "Job 24:" and "Job 25:". These are internal work labels, and a reader of the tests gets nothing from them. The comments should describe only the behaviour each test checks, so the test documentation stays meaningful on its own.

Two test methods in HomePageFragmentTest, dashboardShowsTheCompanysFigures and linksOpenTheirPagesAndRecharge, have Javadoc that starts with a job number. The rest of each comment already says what is checked. The first covers the figures, boards, charts, recent uploads, poster and tips coming from the company's data. The second covers the dashboard links opening their H5 pages and the recharge shortcut opening its screen. The job prefixes tie the comments to a work tracker that the tests don't need. They will go stale and add noise for anyone reading the suite.

I only drop the "Job NN:" prefix and keep the rest of each sentence as it is, capitalising the new first word. I don't rewrite the descriptions, because they already match what the tests do. Neither test's code or assertions change, so behaviour stays the same and nothing new needs to be tested. Other test files in the project probably carry the same kind of labels, so I still need to check them and clean them up the same way.